Tapping a push notification for a followed motorsport race opens an event detail that does not show the race properly. The race standings, such as the rider and their time gap, never appear. The notification carries no event participant, so the detail cannot tell it is a race. A race opened from its notification should show the same detail as one opened from the race list.

Right now the loader passes only eventId, eventParticipantId and tab to UpdaterFactory.makeEventDetailUpdater. In EventDetailUpdater.getFeedUrlResolverSet, if no entity has loaded yet, the only way to choose DETAIL_NODUEL over DETAIL is whether eventParticipantId is non-null. A notification opens the race with no participant, so it gets the duel feed. The push does carry a sport id, and EventFragmentAdapterImpl already has a sportId. So I thread an int sportId through the loader, the factory and the updater. The updater then falls back to SportType.getById(sportId).isNoDuelSport(). Before that, it first looks for an event already in eventHeap, because that event's own resolver set is more reliable than a guess.

The constructor that takes a tab is probably used for tab reloads. The entity or the heap already knows the event there, so I pass 0 and keep its signature unchanged. A private constructor holds all four fields. SportType.getById(0) probably returns null, which needs a quick check, and the null guard covers it. I'll add a test that follows a race, pushes with sport 31, taps the notification, and expects the detail to show the rider name and the gap. Because the sport menu order changes with the new sport, the expectations in SettingsJobsTest need updating too.